SessionRefreshManager reads its JSON response through unclear single-letter methods, `i` and `h`, that don't match the standard JSONObject API used elsewhere. The parsing should use the normal JSON accessors, so the session-refresh logic reads clearly and stays consistent with the other network managers.

Today the response handler in SessionRefreshManager checks for ResponseCode, SessionID and ResponseMessage with `jsonObject.i(...)` and reads them with `jsonObject.h(...)`. What these names mean is unclear from the call sites. From how they are used, `i` is probably a presence check and `h` a string getter. The same cryptic style runs through the sibling managers I'm updating alongside this one: DeleteBeneficiaryManager, BeneficiaryRegistrationManager and SenderDetailsManager. So I'm swapping them for `has` and `getString` consistently, not wrapping them in a helper.

The behaviour must stay identical. All three keys are still required, and a response missing any one of them changes nothing. Only code "0" calls `saveRblSession`, and any other code keeps the old session. ResponseMessage is still read and its value ignored. I need to check that `getString` throws the same way for non-string values, and that the earlier guards against "null", "" and "[]" still come first. A test should cover a response with all three keys and code "0", which saves the session. It should also cover a nonzero code and a response missing one key, neither of which changes the session.